The completion overview, the screen reached from the completion screen's overview button, has no test. Nothing checks its nine counts (no infestation, infestation, deviation, not controlled, new, removed, technician and customer measures, open measures), that tapping a row opens the matching trap list, or that picking a tenant narrows the counts. A regression in any of these would go unnoticed. I want a test that records a couple of trap checks on a real order, opens the overview, and pins down the counts, the list that opens, and how the counts change when a tenant is selected.

The test class opens the completion screen through a helper that is tied to the fixed PLAN_JOB and PLAN_WORKER. If job() returns null, it builds a MobileJob from that plan job, marks it as an UPDATE for the current user, and saves it, the way the overview does when it first opens. Then it starts CompletionActivity_ with that job's id. That fixture is fine for the existing tests. The overview test needs a plan job whose order names system kinds, so there are traps to count. As I understand the fixtures, that is plan job 1001 with plan worker 2001. Those ids, traps 501 and 502, and tenant address 102 probably already exist in the test data. I still need to check that, because nothing else in the project changes along with this test.

I do not want to copy the setup body. I will give the helper an overload that takes the plan job and worker, and have the no-argument form delegate with PLAN_JOB and PLAN_WORKER. The existence check can no longer call job(), which is tied to the default. It will look up PlanMobileJob.findById(planJob).getMobileJob() instead, and the intent will take its id from the same lookup. For the default ids this should behave as before, assuming job() resolves the same way. That needs a quick look.

Next I need trap checks on record. Driving the trap capture screen would make the test slow and fragile. I will add a small helper that saves a MobileJobTrap with the fields that screen stores: UPDATE action, job id, trap id, unit 1, limit 1, the current date with DateUtils.TIMEZONE, the infestation value, over-limit set when the infestation is non-zero and at least 1, under-limit false, and a status id. One trap has no infestation and the other has infestation 3, so the first two counts should each be 01.

Reading the counts takes care. The overview counts in background tasks, so the helper waits until ll_progress is GONE. Then it joins the tv_complovitem_nr text of every row in lv_comploverview. Comparing a single space-separated string makes a failure easy to read. The expected string is "01 01 00 00 00 00 00 00 01". The last 01 is the open measure, which belongs to the object's open action.

The test also has to cover navigation and filtering. Tapping the first row's ll_complovitem_main should start ListViewActivity_ with mMode equal to CompletionOverviewActivity.MODE_NO_INFEST. Building that intent should produce a list showing the uninfested trap. I am not sure the row label is the trap number or the location text, so I accept either "T501" or "Tor links". For the tenant filter, position 1 of sp_tenant should be the bakery, address 102, whose room holds both traps. Selecting it should leave the trap counts as they are and drop the open measures to 00, because that action is tied to the object, not the tenant. This distinction is the main thing the assertion pins down.

For imports I need Spinner, MobileJobTrap, DateUtils and java.util.Date. The existing tests keep using the no-argument helper unchanged.